The guide screen's close paths call an unclear `F.b()` on the activity before `finish()`. Other screens are moving to the platform back dispatcher for their back and close actions. The guide's last-page advance and its immediate close should go through the same standard back path. That keeps back handling uniform and readable across the app.

HowToUseClickListener handles two cases. For action 0, it advances the ViewPager2 by one page. If getCurrentItem() + 1 >= 3, it instead calls howToUseActivity.F.b() and then finish(). Any other action does the F.b()/finish() pair straight away. The field F and its method b() are unclear names. Sibling listeners for settings, image view and video play are switching to getOnBackPressedDispatcher().onBackPressed(), so this class should follow the same pattern.

I'll replace both F.b() calls with getOnBackPressedDispatcher().onBackPressed() and keep finish() after each one. I'll also update the class comment, which currently names F.b(). The page-advance logic and the ">= 3" bound stay unchanged.

One thing still needs a check: whether the activity registers its own back callbacks. If nothing intercepts the back press, the dispatcher's default back behavior may already finish the activity, and then finish() is a second call. That is likely harmless, but it should be confirmed. A test should pin down three things. From page index 2, action 0 closes the activity. From indices 0 and 1, action 0 only advances the page. Any other action closes the activity at once.